Images loaded through the rounded-corner helpers in `GlideUtils` come out wrong. Some show no rounded corners, and others are not centre-cropped and so don't fill their view. Both helpers should give an image that is centre-cropped to fill the view and has its corners rounded.

In Glide 4 each transformation call on a `RequestOptions` replaces the one set before it rather than adding to it. The first helper calls `centerCrop()` and then `transform(RoundedCornersTransformation(roundSize, 0))`, so the crop is thrown away. The image gets rounded corners but is not cropped to the view. `loadImagewithCorner` makes the calls in the opposite order: it sets the rounded-corner transform and then calls `centerCrop()` last. That drops the rounding, so its images show square corners.

I'll pass both transformations in a single `transform(CenterCrop(), RoundedCornersTransformation(...))` call so Glide applies them in sequence. The order matters. Cropping has to run first so the corners are cut on the bitmap that is actually displayed; rounding before the crop would probably trim the rounded edges off. I'll keep the placeholder and error drawables as they are. `CenterCrop` needs an import from Glide's bitmap resource package. Other helpers in the file that mix `centerCrop()` with `transform` probably need the same check. A good test loads a non-square image into a fixed-size `ImageView` and checks that the image both fills the view and has rounded corners.